Tapping the action button on a download or update item in the manager's download list does nothing. The item's package is never found, so no download, install or update starts. The button should act on the item's package as it is meant to.

In handleDownloadItemAction, the PackageKey is built as (gameId, versionName, versionCode, downloadUrl, packageName), so the package name and game id swap places. The comment above the method says it does nothing unless queryPackages returns a PackageMode under exactly this key. A key with the first and last fields swapped probably never equals the keys AppDataManager stores, so the map lookup misses and the method returns quietly. The fix is to pass packageName first and gameId last, which is probably the order the constructor's parameters expect. That still needs a check against PackageKey, and other callers that build keys should be checked too. I'd rather fix the argument order than loosen the lookup, because the exact-key contract is deliberate.

A test should install the old skyracer with a pending update and open the manager. The helpers in CheckGameUpdateServiceTest are being made public static for this. The test then drives the update item's action through DownloadListAdapter and asserts that the queried PackageMode is found and the download of FULL_URL starts.